The voice commands intro screen no longer compiles against the updated settings controller and base view model, which now expose settings as Kotlin properties and declare screen and class names as functions. It must build again and still enable voice commands and dismiss the intro.

Right now VoiceIntroViewModel overrides screenName and className as vals. It turns voice commands on through SettingsController.setUseVoiceToAction(true), and closeScreen clears the flag with SettingsController.setShowVoiceIntro(false). SettingsController now probably exposes useVoiceToAction and showVoiceIntro as Kotlin properties, as it does with ttsEnabled elsewhere. Kotlin callers cannot use a Kotlin property's setter by its Java-style name, so these calls have to become plain assignments. BaseInjectionViewModel apparently now declares getScreenName() and getClassName() as overridable functions, so the val overrides no longer match anything. I will override the functions and keep the same values: the lambda returning "Voice Commands Intro" and this.javaClass.name.

This is only a signature migration. I will not add a wrapper or compatibility setters to the controller, because every other caller is being moved to property syntax too. Behaviour has to stay the same. The "VoiceCommandsOn" analytics action, showEnabledLayout, and the removal of VOICE_INTRO_DETAIL do not change. A test should check three things: enabling sets SettingsController.useVoiceToAction to true, closing sets showVoiceIntro to false, and the reported screen name is still "Voice Commands Intro". Other subclasses of BaseInjectionViewModel still need the same override change.